In SincereRequest.request, the request method is pulled into a local variable that is used only once, and RequestMethod is imported just for that variable. The method should read more directly and lose the unneeded import, with no change in behaviour.

Right now request() reads request.getRequestMethod() into a local RequestMethod variable. It then builds the url by appending request.getPath() and passes that local into sincereHttp.request together with the header, params and body. The variable is named once and used once, and the RequestMethod import exists only to declare it. I'll pass request.getRequestMethod() straight into the sincereHttp.request call and drop the import.

One small ordering shift: the getter now runs after the path is appended, not before. That only matters if getRequestMethod or getPath has side effects, which they probably don't, but it's worth a quick check. The comment about paths starting with "/" and the IOException handling that reports status 805 stay exactly as they are. No other code needs to change. A test that checks the right method reaches sincereHttp is enough to confirm nothing moved.